In the adapter for the SSQuote model, the locals that hold converted Boolean values are named toValue, toValue1, toValue2 and toValue3. In both bindToInsertValues and the statement-binding method, a reader has to trace each one back to its getter to know which column it belongs to. This makes the code hard to review, and it makes it easy to bind the wrong value to a column. Each temporary should be named after the column it feeds. Behaviour must not change: the same values, the same null handling and the same bind positions.

Today, for each nullable Boolean field on SSQuote (canContactUser, gst, isDeleted, shortlisted), the adapter declares an Integer local set to null. If the getter returns non-null, it asks FlowManager for the Boolean type converter and casts getDBValue's result to Integer. If the local ends up non-null it goes into the ContentValues or is bound with bindLong, and otherwise the column gets putNull or bindNull. This logic repeats in bindToInsertValues and in the method that binds the SQLite statement at offsets start + 2, start + 5, start + 6 and start + 13. The comment on the second method says it uses the same conversion so that both paths store identical values.

The trouble is only the names. toValue through toValue3 are numbered in the order they happen to appear, so nothing ties toValue2 to isDeleted except reading the line above. In the statement path the bind index is already a bare number, and pairing it with another bare number makes a mismatch hard to spot. I rename each local after its column: canContactUser, gst, isDeleted and shortlisted. These match the SSQuote_Table field each one is written to, so the local, the cursor key and the getter all read alike.

I considered pulling the repeated null-check-and-convert block into a helper that returns a nullable Integer. It would remove the duplication, but the file has many near-identical blocks for other columns that I'm not changing. Adding a helper only for the Boolean ones would make the file uneven and widen a change that is meant to be purely cosmetic. Renaming keeps the structure exactly as it is.

I need to make sure the new names don't collide with anything in scope. Each method declares the four locals once, so reusing the same four names in both methods is fine because each is method-local. The parameters used in these blocks, such as model, statement and start, differ from all four. The column references stay qualified as SSQuote_Table.canContactUser and so on, so a local called canContactUser can't shadow them. isDeleted as a local next to the getter model.isDeleted() is also fine, since the getter is a method call. I should still confirm that neither method has another local or parameter of the same name somewhere else in its body.

Edge cases are unchanged by construction. A null Boolean still skips the converter and goes to putNull or bindNull, keeping null distinct from false as the comment describes. A non-null value still goes through the registered converter and the Integer cast. The bind offsets and cursor keys stay as they are. No other file refers to these locals, so nothing outside the adapter needs to change.

For tests, the change should be invisible. A round-trip test that saves an SSQuote with each of the four Booleans set to true, false and null, once through insert values and once through statement binding, should read back the same three-state values. The columns should hold NULL for null and the converter's Integer otherwise. Checking the statement path at the four specific offsets would pin down that no value was accidentally moved to another column during the rename.